When I abandon a game from the header's options menu, the game is removed from the store and the screen goes back. The screen's exit cleanup then still stops the game, after it has been removed. That stop probably acts on the stored game again, so an abandoned game may linger or come back. Abandoning should stop the clock, remove the game for good, and leave nothing behind. Leaving the screen normally should still pause the game as it does now. Nothing should change for the pause button or the grid and digit callbacks.

Today `GameScreen` ties cleanup to the game. `DisposableEffect(game) { onDispose { game.stop() } }` means that whenever the screen leaves composition, `stop()` runs on the controller. In `gameHeader`, the "Abandonner la partie" menu item closes the menu, calls `game.store.removeParty(partie.level, partie.index)`, then `state.undo()`. Leaving the screen then fires the dispose. So `stop()` runs on a game the store no longer holds. It probably records the paused state or elapsed time against the party, which is the wrong thing for an abandoned one.

I'll move the dispose work into a handler object, `GameScreenHandler(game, 0)`, which builds the `DisposableEffectResult`. Its exit pause can then skip a game that no longer exists. The abandon path calls `game.stop()` itself, before `removeParty`. That way the clock is stopped while the party is still valid, and the later exit pause does nothing. I'm not reordering `undo()` and `removeParty`, because the exit pause still needs to run on normal back navigation. Deciding inside the disposal keeps one place responsible for that rule. I'll add a short French comment at the abandon site so the ordering isn't "tidied" away later.

The same handler class, with selector 3, also provides the pause button's semantics. It is remembered per `game` and passed as `semantics(properties = ...)` instead of a label string captured in composition. The visible button text stays driven by `isChronoRunning()`, and the test tag "pause" stays. `board` and `digitPad` now take `(Any?) -> Any?` callbacks so a shared handler object can serve them. Every caller needs a look to make sure it passes a compatible lambda and that the digit and cell indices still arrive unchanged. Those call sites may also need updating. Other files use the controller API, for example `getSeconds()` replacing direct counter access and the preferences type `Reglages`, and they have to stay consistent with this.

Tests should pin down three things. First, after "Abandonner la partie" and navigating back, the party is absent from the store and does not reappear. Second, the clock is stopped at that point. Third, leaving the screen normally still pauses a running game, with the chrono no longer advancing on return. A semantics test should check that the node tagged "pause" still exposes a content description that tracks the running state. Tapping `case-N` and `chiffre-N` should still deliver N to the controller.